Several local names in the password-recovery and login screens say something other than what they hold. The phone formatter is called `addLineNumberFormatter`. The recovery value is called `recoverEmail` even when it is a phone number. The async result is called `success` though it is an `AuthResult` with several outcomes. A login helper named `initLogoHiders` only wires the Enter key on the password field, and the scanner integrator is just `ii`. These names mislead anyone who reads or changes the code. They should describe what each thing is, and behaviour must not change.

In RestorePasswordActivity the value sent as the `code` parameter of the recover request is read from either `mViewPhone` or `mViewEmail`, depending on `mPhoneMode`. It is still stored in `recoverEmail`, which suggests a phone number can never reach the server. `onPostExecute` takes an `AuthResult` named `success` and compares it against `TWO_STEP` and `ERROR`, so checks like `success == AuthResult.ERROR` read like a contradiction. The `RusPhoneInputFormatter` attached to the phone field is named `addLineNumberFormatter`. That name is unclear and does not describe a formatter for phone input. I'll rename these to `recoverLogin`, `authResult` and `phoneFormatter`. All three are locals or parameters, so nothing outside the method depends on them.

LoginActivity uses the same formatter name, and I'll rename it the same way so the two screens match. Its `initLogoHiders` is private. As far as I can tell, its body only sets an `OnKeyListener` on `mPasswordView` so that Enter submits the form, which is what its own comment says. A name like `initPasswordEnterKey` says exactly that. Because the method is private, the call in the setup code is probably its only caller, but I'll search the class to make sure nothing else refers to it. In `tryQrLogin`, `ii` becomes `integrator`.

I'm keeping this to renames. I could split `recoverLogin` into separate email and phone variables, but that would change the single read from `phoneMode ? mViewPhone : mViewEmail`, and I want no change in behaviour. No new test is needed. The project has to compile and the existing behaviour has to hold: recovery still sends the entered text as `code`, each result still maps to the same string resource, and Enter in the password field still submits.